The construction log screen's per-day list is hard to read and review. Names inside it say little: the outer day adapter and the inner process adapter are told apart only by a trailing "1", each day's entry is called `m`, and the variable that holds the supervisor's comment text is called `commentType`, as if it held a type. The group-buy detail screen has the same problem with a tag callback parameter called `o`. Please give these names that say what they hold. Nothing on either screen should look or behave differently afterwards.

The stage item in the construction log builds a vertical RecyclerView of days. Its adapter is a `BaseQuickAdapter<SiteTaskLogModel.ListBean, BaseViewHolder>` called `baseQuickAdapter`. Its `convert` takes each day as `m`. For each day it sets the date and week text, and for non-empty process lists it builds a horizontal adapter called `baseQuickAdapter1`. It also fills the construction content and explanation, with "暂无" when the explanation is empty. It shows the supervisor evaluation row only when `getCommentContent()` is non-empty, and it switches on `getStatus()`. Finally the outer code sets an empty view on `baseQuickAdapter` and attaches it.

The logic is fine. The trouble is reading it. `m` appears nine times in a long method, and a reader has to scroll back to see that it is one day's record. `baseQuickAdapter` against `baseQuickAdapter1` hides which one is the day list and which is the process strip. `commentType` is misleading, because it holds `getCommentContent()`, which is the free text placed after "监理评价：", not a category. So the fix is to rename: the outer adapter becomes `dayAdapter`, the parameter `day`, the inner adapter `processAdapter`, and the comment variable `comment`.

I could go further and pull the two anonymous adapters into named classes, which would also end the shadowing of `helper`, `recyclerView` and `list` between the nested scopes. That would change structure, capture rules and the file layout, and it is a larger change than this task wants. Good names deal with most of the confusion, and any later extraction can build on them. I leave `state`, `data`, `constructionPicList` and `imgList` alone, because their names already fit.

The risks are all about scope. `day` and `comment` must not collide with anything visible inside the anonymous `convert`. Nothing in the method uses either name, so they are free. The inner local `list`, taken from `day.getProjectProcessList()`, still shadows the outer `list` that was passed into the day adapter's constructor. That is legal because it lives in a different method, and it is unchanged. Every use of the old names has to move together: the two uses of `baseQuickAdapter` after the anonymous class (`setEmptyView` and `setAdapter`) and the `setAdapter(baseQuickAdapter1)` call. A missed one would probably not compile, and if a shadowed name lined up by accident it could even bind to the wrong object. So I will read the method through once more after the edit. The comments already in the code describe behaviour, not names, so they stay valid as they are.

The group-buy detail screen has the same kind of smell, so I fix it alongside. The `TagAdapter` callback for `ParameterlistBean` calls its item `o`, and `parameter` reads better next to `getField3()`. It is one parameter and one use, so the risk is small.

Since behaviour must stay the same, a test, if the screen has one, should pin down what the user sees rather than any name. It should check that the date shows as the day string, two spaces, then the week. It should check that an empty or null explanation shows "暂无". It should check that the evaluation row is hidden when the comment is empty but the text still carries the "监理评价：" prefix. It should check that an empty process list hides the horizontal list and shows `tv_sggx`, and that a stage with no days shows the empty view. On the group-buy screen, each tag should show `getField3()`.